The view setup in AerobicExerciseActivity and similar screens still casts every `findViewById` result by hand, such as `(Toolbar)` and `(RadioButton)`. The casts are redundant noise that linters flag. The lookups should read cleanly while keeping the same views and behaviour.

In `initViews`, each field (`mToolbar`, `mRadioGroup`, `mButton`, `mRadioButton1`, `mRadioButton2`) is assigned from `findViewById` with an explicit cast. The generic `findViewById` probably infers the view type from the field it is assigned to, so these casts do nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The rest of the method stays as it is: the title setup, the text color and the click listener.

Other screens do the same thing, including ForbidSmokingActivity, ChartActivity, PlanPagerFragment, PlanManageActivity, PrivacyDialog and the `viewHolder.getView` call in MessageFragment. I'll clean those up in the same pass so the codebase stays consistent. Where a cast result is passed straight into a method instead of a field, inference has to come from the parameter type. That case still needs a look so that it compiles and picks the right overload. No new test is needed beyond confirming the build and that the screens inflate as before.